The forgot-password screen does not compile. Its view lookups and its click check use `R.ViewIds.*` for the phone key picker, the email layout and input, the error text and the submit text. The generated resources class has no such member, so those references fail to resolve. The screen should use the standard view id references so it builds and behaves as before.

Right now `bindViews` in ForgetPasswordActivity looks up `phone_key`, `forget_password_email_input_layout`, `forget_password_email_et`, `forget_password_error_tv` and `forget_password_tv` through `R.ViewIds`. `onClick` also compares `view.getId()` against `R.ViewIds.forget_password_tv`. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve and the activity won't build. I'll switch each one to the matching `R.id` name and leave the id names and the logic alone. That keeps the `onClick` check consistent with the id set as a click listener in `bindViews`, so the submit path through `canSubmit` is reached as before.

I won't add some alias class to keep `R.ViewIds` working. That would hide the real problem and add an extra thing to maintain. Other files in this same batch are being adjusted to match current types and ids, so other activities may have the same wrong reference and need a look. A test should open the screen, check that every bound view is non-null, and check that tapping `forget_password_tv` starts the submit flow.